When a product detail reply arrives and the caller passed no image path, or an empty one, the recently viewed record keeps the caller's image and prices. It never takes the values from the product's SKUs. The SKU data is the authoritative source, so the image and both prices should always come from the SKUs whenever any are present. Separately, a reply that is missing one of its nested levels crashes the service with an uncaught exception. It should instead be treated as an invalid response, the same way a JSON parse failure already is.

Right now, once the reply is parsed, the code walks jsonData down through the product detail response and result to the product. It then checks whether the SKU list is non-empty. Inside that check, the image path and prices are overwritten only when mImagePath is non-null and non-empty. The first SKU supplies the image and the offer price, and the last SKU supplies the list price. An empty or null path therefore leaves the caller's stale values in place. That guard has the logic backwards for what we want: the case where the caller knows the least is exactly the case where SKU data matters most. I'm removing the mImagePath condition so that a non-empty SKU list always sets mImagePath, mproductMinSalePrice and mproductMinPrice. With an empty list, the caller's values stay as they are.

The other problem is the long getter chain. The comment admits it expects every nested level to be present, yet only JsonParseException is caught. A missing response, result, product or SKU list throws a NullPointerException that escapes. Null-checking each level separately would be noisier. Adding NullPointerException to the existing catch sends it down the same path: the exception gets logged and isValidResponse is set to false. I'm updating the comment to say so. One cost is that this also hides an NPE from a real bug inside the try block, such as a null SKU element. It's still logged, though, so I accept that.

Tests should cover these cases. A non-empty SKU list with a null or empty mImagePath should take the first SKU's image and offer price and the last SKU's list price. An empty SKU list should keep the caller's values. A reply missing a nested level should end with isValidResponse false and no crash. I still need to check how callers react to isValidResponse being false.